The app's permission helper class under olx.com.delorean.utils is named PermissionUtils2. The "2" suffix says nothing and suggests a leftover or a duplicate. It should be named plainly, and every caller should use the clearer name, so readers stop wondering whether another version exists.

In this fragment, onCreate injects the presenter first, then takes a snapshot of the pending account permissions through PermissionUtils2.getPendingAccountPermissions(getActivity()), and only then calls setView. The only problem is the class name. The class is a static helper, and it already calls permissions.dispatcher.PermissionUtils by its fully qualified name. So renaming it to PermissionUtils does not clash with the library class in its own body. Callers import ours by name, so the simple name points to our class.

I am renaming the class itself, not adding a new PermissionUtils that delegates to the old one, because a delegating wrapper would keep both names alive. That means every caller has to change together: this fragment, LoginActivity, SearchExperienceFragment, PostingPhotosFragment, PhoneNumberHelper, FilterFragment, SingleOptionSelectorActivity, plus any other files I still need to look up. I should also check that no caller imports permissions.dispatcher.PermissionUtils as a simple name, since that would collide. Behaviour stays exactly the same. A clean compile with no remaining PermissionUtils2 references is the main check, and existing permission-flow tests should still pass.